When two reject-contact broadcasts overlap, the reply from the server can be answered against the wrong incoming broadcast. One shared processor instance keeps only the most recent broadcast. Each follow-up response should go back to the broadcast that triggered it, so that concurrent rejections don't get crossed.

Right now, when the user is logged in, the handler writes the incoming transaction into its own `broadcast` field. It then builds a `TiRequest` with event 99, copying headers 7 and 9 unchanged from the broadcast, and registers `this` as the event on the outgoing transaction. The comment says one instance is shared through the processor table. So if a second broadcast arrives before the first reply does, the field is overwritten, and `responseReceived` answers whichever broadcast was stored last.

The fix is to create a fresh `TiProcessRejectContact` for each transaction. I set its `broadcast` to `trans` and pass that handler to `setEvent`. The shared instance then stays stateless on this path. I'm choosing this over synchronizing or keying a map, because the per-transaction event object already carries the context and needs no cleanup.

The not-logged-in branch still sends -4 unchanged. I should check that the class has a usable no-argument constructor and that nothing else reads `broadcast` on the shared instance.

A test should interleave two broadcasts and confirm that each response is answered on its originating broadcast.